The RGB colour picker view doesn't line up with the libraries it uses. It subscribes to its three sliders, reads their progress and clears its subscriptions through helpers with unclear names (`k_2`, `m`, `e()`) that don't match the public RxBinding and RxJava APIs. It also imports `AutoResizeTextView` from a package where that class no longer lives. The view should build against the real seek-bar event API and the text view's current package, with no change in behaviour. Moving the red, green or blue slider should still replace only that channel. Subscriptions should still be dropped on detach and set up again on re-attach.

Right now `onAttachedToWindow` calls `disposables.e()` and then subscribes to each slider through `k_2.a(slider)`. Each result is observed on the main thread and routed to `onRedChanged`, `onGreenChanged` or `onBlueChanged`. Each handler takes an event of type `m`, reads `event.a().getProgress()`, and passes the colour through `ColorUtils.withRed`, `withGreen` or `withBlue` into `setColor`. `onDetachedFromWindow` calls `disposables.e()` again. None of these names are the public RxBinding or `CompositeDisposable` API, so the class doesn't build cleanly against the real libraries. The `AutoResizeTextView` import also points at an old `ui.shared.views` package.

The handlers pull the `SeekBar` out of the event and read its progress. So the natural fit is `RxSeekBar.changeEvents`, which emits `SeekBarChangeEvent`, with `view()` returning the bar. That is probably what `k_2.a` and `m.a()` stand for here. `FlexColorPickerView` uses `RxSeekBar.changes` instead, which emits plain integers. I could switch to that, but it would mean rewriting the handler signatures. Keeping the event type keeps the handlers' shape and their per-channel behaviour exactly as they are.

For the disposables I use `clear()`, not `dispose()`. `clear()` leaves the `CompositeDisposable` usable, so a later `addAll` on re-attach still works. A disposed composite would dispose anything added to it immediately.

The event stream probably emits on subscription and on start/stop tracking as well as on progress changes. Each emission re-applies the current progress to one channel through `setColor`. That is probably redundant rather than harmful, but it is worth a look. The `throws Exception` on the handlers stays, since they are used as RxJava consumers.

The same `AutoResizeTextView` package move has to reach every file that imports it. That includes this view's `_ViewBinding`, the flex picker and its binding, and the calendar countdown fragment's binding. The generated bindings should call `Utils.findRequiredViewAsType` and `findRequiredView` by their real names. A test should check three things. Moving one slider changes only that channel and keeps the others and alpha. Detaching stops further updates. Detaching and re-attaching wires the sliders up again.